Deleting a break works, but the code reads wrong. The previous segment's end time is called a check-in, and the confirm action labels its first slot as check-in too. The names should match what the values are, with no change in behaviour, so nobody "fixes" the order by mistake.

In confirmDeleteBreak, the value from prev.getEndKey() is stored in prevCheckIn, yet a segment's end is its check-out. That value goes as the first time argument to ApplyBothTimesAction. There the parameter is named checkInSlot and is saved with saveCalc using 20. The next segment's start goes in as checkOutSlot and is saved with 10. The values reach the right saves; only the labels are inverted.

I considered swapping the arguments at the call site so they fit the existing parameter names. That would change which time gets 20 and which gets 10, which is a behaviour change I don't want. So I'm renaming throughout instead. The local becomes prevCheckOut and is used in both the title and the call. In ApplyBothTimesAction, the parameters, the fields and the two saveCalc calls all change to checkOutSlot first and checkInSlot second, keeping the same positional pairing with 20 and then 10. Other callers of ApplyBothTimesAction probably exist and need a look, since their argument meaning is now documented the other way round. A test should pin down that deleting a break still saves the previous end with 20 and the next start with 10, and that the title still shows the previous end, then the next start.